The gold-upload call in GameCommunicateComp wraps goldNum in a string conversion before handing it to HttpUtils.upGold. The conversion looks redundant and obscures what upGold expects. The amount should be passed as-is, matching the cleanup of similar noise elsewhere in the networking code.

Right now the upload builds a millisecond timestamp and an MD5 signature, then calls HttpUtils.INSTANCE.upGold with String.valueOf(goldNum) as the amount. I am doing a broader tidy-up alongside this: dropping a stray viewModelScope reference, dropping throwaway locals before enqueue, dropping an unused SPUtils read and dropping duplicate Gson adapter registrations. This wrapper fits that pattern. Passing goldNum straight through only compiles if upGold's amount parameter already matches goldNum's type, so I still need to check that declaration rather than assume it. The timestamp, signature and callback handling stay the same.

One edge case to check: if goldNum is a nullable object, String.valueOf would have sent the literal "null", and passing it through probably forwards a real null instead. A test should confirm that a normal amount produces the same request value as before.